The settings dialogs, including the EPG settings dialog, cast the activity's view model to a settings view model type that does not match what their bindings expect. The PasswordViewModel class is also imported from several different packages across files. The dialogs should all use one PasswordViewModel from a single agreed package, so the screens compile and bind consistently.

EpgSettingsDialog extends BaseDialogFragment with ButtonBarBinding and SettingsViewModel as its type arguments. In onViewCreated it casts baseActivity.viewModel to SettingsViewModel. The binding classes for these dialogs type-check binding variable 1 as a PasswordViewModel. Those bindings currently pull PasswordViewModel from a mix of packages: settings, app.settings, app.password, app.auth, dialog, k8 and others. As a result, the dialog's view model type and the binding's expected variable type disagree, and a mismatched value at variable 1 would throw ClassCastException.

I'll treat app.ui.settings.PasswordViewModel as the one home. EpgSettingsDialog will switch its generic parameter, its import and its cast to that type, and AutomationSettingsDialog will get the same edit. Every binding's import, and every fully qualified cast in setVariable, will move to that package. I could add an adapter between the old types instead, but that keeps duplicates alive. The part that still needs a look is whether baseActivity.viewModel really is a PasswordViewModel in each host activity, because the cast in onViewCreated fails otherwise. A test should open the EPG dialog from its host and confirm that onViewCreated and binding setup complete without a cast error.